The podcast test helper `startMainWithPodcasts` walks through the splash, welcome and onboarding screens itself to reach `MainActivity`. The My account tests contain an identical private copy of this walk. Two copies of the same onboarding flow will drift apart whenever onboarding changes, and one suite will break while the other still passes. The podcast tests should reach the main screen exactly the way the My account tests do, from a single shared definition.

Right now `startMainWithPodcasts` does some setup: it opens the podcast topic, installs providers and sets the article base URL. It then starts `SplashActivity` through `ProgramStart.start`, waits for `R.id.button` to show and clicks it, then waits for `R.id.continueButton` and clicks that. Last, it casts the next started activity to `MainActivity`. The private `mainActivity()` in `MyAccountTest` does the same steps word for word. Its doc comment calls it "MainActivity, started as the onboarding starts it."

I'll move that function out of the class to the top level of its file in the `com.jaltevio.myaccount` package. I'll make it `internal` so it is visible within the test module. The podcast helper then keeps its setup calls and simply returns `mainActivity()`. I could instead put a new shared helper in a separate utility file. But the My account version already exists and carries the doc comment, so promoting it is the smallest step. The setup steps specific to podcasts stay in the podcast helper because they must run before the splash starts.

Once the podcast file no longer uses them, the `Intent`, `View`, `SplashActivity` and `RuntimeEnvironment` imports can go. The new import is `com.jaltevio.myaccount.mainActivity`. I should check that the `R` used in `MyAccountTest` resolves to IDs with the same names. No new test is needed. The existing podcast and My account tests should both still reach `MainActivity`, which shows the shared path works.